For a StaggeredGridLayoutManager, the "first visible" and "first completely visible" extension lookups return the wrong position today. They use the entry for the last span, so positions [2, 3] produce 3 when the first item on screen is 2. Callers that scroll to, restore, or highlight the first visible item end up one or more items off in multi-span staggered grids. Both first-position lookups should return the earliest item actually on screen. They should still return defaultPosition when nothing is visible. The last-position lookups should keep their current behaviour.

Right now both `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition` handle a StaggeredGridLayoutManager by calling the per-span array method with null and taking `lastOrNull()`. A null array becomes -1, and so does an empty one. Any -1 falls through to defaultPosition. For a "first" query, the last span's entry is not the answer. It is whatever sits at the top of the rightmost column, which can be later than the true first item. The comment even documents this, saying [2, 3] gives 3.

The fix is to take the minimum over the spans. Just swapping `lastOrNull()` for `minOrNull()` is not enough, though. A span with nothing visible in it reports -1, for example a short list that only fills some columns. Then -1 would win the min, and the function would return defaultPosition even though items are visible. So I drop the -1 entries first and then take `minOrNull()`. If no valid entries remain, I fall back to -1. That keeps the empty-array and null cases mapping to defaultPosition as before.

I'm deliberately leaving the last-position lookups alone. For them the last span's entry is the intended behaviour, and I only reword their comment so it no longer says "still", since the first lookups no longer behave the same way. I also update the comment on the completely-visible lookup to describe the smallest valid entry, giving [2, 3] → 2. Grid and Linear managers are unaffected.

Tests should cover:
- [2, 3] giving 2, including when the entries are out of span order.
- An array like [-1, 4] giving 4.
- All -1 or an empty array giving defaultPosition.
- The same cases for both first lookups.